In the tale category list, a row whose category has no valid name or no valid image shows stale content: the title, icon and, for custom categories, the "Featured Posts" marker stay whatever an earlier category left behind in that recycled row. Rows with missing data should show an empty title, no icon and no feature marker instead of another category's details.

In onBindViewHolder, both the regular category holder and CustomCategoryViewHolder only touch titleView when StringUtils.isValid(category.name) passes, and only load iconView through Utils.loadImageSkipDiskCache when the image is valid. The custom holder also sets featureView to VISIBLE or GONE only inside the valid-name branch. RecyclerView reuses holders, so when a category with a missing name or image lands in a holder that previously showed a full one, the old text, bitmap and feature marker remain. categoryName is already assigned unconditionally, and onClick re-checks it, so taps are handled correctly; only the visible state goes stale.

I'm adding else branches that reset each view: an empty string for the title, setImageDrawable(null) for the icon, and GONE for featureView. Resetting explicitly in the invalid branch keeps the existing valid-path logic untouched, rather than clearing everything up front and then refilling. The image loader call is probably asynchronous, so a pending load for the old URL could still land after the clear; that may need a look at Utils. A test should bind a holder with a full category, rebind it with null name and image, and check that the title is empty, the icon drawable is null and featureView is GONE.